The loyalty web pages opened from the About Program screen, both the info page and the FAQ redirect, have the brand hardcoded as 12 in their URLs. If the app is built for another brand, these pages still load brand 12's content. The brand should come from the build's configuration, so each build shows its own brand's info and FAQ pages. This matters for shipping the same codebase under several brands without having to edit this screen for each one.

AboutProgramActivity builds two URLs by string concatenation: the info page it loads at start, and the FAQ page it swaps in when shouldOverrideUrlLoading sees "layout=faqs". Both carry the token, the mod and layout parameters and the device language, and both have the literal "&brand=12" in them. The brand does not follow the build, so any build that is not brand 12 gets the wrong pages.

The build already exposes BuildConfig.BRAND as a string. The Firebase message service is switching its brand filter from "12" to BuildConfig.BRAND, and its old comment called the two the same value. So I import BuildConfig here and put BuildConfig.BRAND into both URLs. I choose the generated build field over a local constant or a resource string because it is the same source the rest of the app is moving to. Each flavor then sets its brand in one place. For the current build the URLs come out unchanged, as long as BRAND really is "12". BRAND is appended as is, without encoding, which is fine for a numeric id but is worth checking in the build script. The language parameter stays the raw device language code, as the existing comment says.

Both URL sites in this file need the change, or the FAQ redirect would still point at brand 12. The hardcoded version code 58 in the onboarding and splash screens is being moved to BuildConfig.VERSION_CODE at the same time. A test should check that both generated URLs contain "brand=" followed by BuildConfig.BRAND, and that the text before and after it is unchanged.